The statistics list adapter has small cleanliness problems. It inflates its list item layout through a fully qualified resource class path instead of the plain R reference, and it keeps two unused locals for the item's name and post labels. Tidy these up without changing behaviour.

In getView, StatisticsListAdapter inflates fragment_statistics_list_item through de.selbelia.morpheus.R, even though the short R reference is the usual form. The qualified path is noisy and ties the call to one package name. In the chart-building code, the method reads item.getName() into name and item.getLabelsPost() into labels, yet neither local is used afterwards in the lines I can see. They only add getter calls and warnings. Before dropping them I should check the rest of that method for a late use, and confirm the getters have no side effects.

I'll switch to the short R reference and delete both locals. The short reference needs R to resolve to the same resource class, so I need to check the imports or the package declaration. If it resolves to the wrong class, the build fails rather than behaving differently at runtime. A test should confirm the list item still inflates and the post-values chart still renders, with the null-skipping behaviour unchanged.